When a subbasin uses the gridded energy budget snow method, its basin-average snow series (energy, snow water equivalent, liquid water, depth and temperature) do not come out as proper run results. They should be filled at every step of the run, starting from the initial state at the run's start. They should also show in the subbasin's own unit system, so a U.S.-units basin shows SWE in IN, converted from the SI values rather than merely relabelled. The gridded hybrid method already works this way, and the energy budget results should be just as usable in the time-series table.

Today, when the subbasin sets up its snow component, it sets the time window from the outflow's window only inside the `GriddedSnowModel` branch. The unit system of each output series is also set only there. The other branch, which the energy budget takes, calls `configure`, `prepareRun` and `applyUpdate`, but its series never get a window or a unit system. Its per-step path adds up the released water from the cells and records nothing for the budget's series. The base component's `getTimeSeriesOutputs` is also being changed to return the five outputs instead of an empty list. Once it does, there are series to fill, so the subbasin has to place and fill them.

First, I move the window and unit-system setup ahead of the type check so it applies to any snow component. The hybrid keeps its `initialize`, `refreshSeries` and `runStep` sequence unchanged. I don't want to copy that setup into the else branch, because that would leave two copies to keep in sync.

Second, I need per-step values. `summarize` now means "after each step, the basin averages, with the energy budget's at index 0 of its outputs", in SI. I don't want to rewrite `summarize` to take a step. Instead, a helper snapshots index 0 of each output, calls `summarize`, reads the averages, puts the old index-0 values back, and then writes each average at the given step. Before writing, it converts the value with `getConverter().convert(value, 1)` unless the record's unit system is 2, which is the same rule the hybrid store already uses. The restore has to happen before the final write. If the step is `step.previous()` at the start of the run, it probably lands on index 0 itself, and the converted value must win there. I call the helper once after `applyUpdate` with `step.previous()` so the initial state is in the series. I call it again after each step's release loop with the current step. Unlike the hybrid store, it does not accumulate for cumulative kinds, because `summarize` produces state averages directly.

The test should use a U.S.-units subbasin with the energy budget, a 25.4 storm held at -5 DEG C over a day's run. It should check that the SWE column is titled "SWE (IN)" and that its last value is about 25.39. The pack of 645.16 MM loses a little to the air, so this shows a real SI-to-IN conversion per step. The existing hybrid case should keep showing 25.40.